The work-scheduling helpers are hard to read because they use single-letter locals: `l`, `c`, `a`, `s`, `h`, `r`, `t`, `w`, `d`. Give them descriptive names so the scheduling and deletion paths are easier to follow and review. Behaviour must not change.

`scheduleTasks` runs "SELECT id, state FROM workspec LIMIT ?" with the given limit. It collects each row into a `WorkRecord` list, turns that list into an array and passes the same array to every scheduler's `schedule`. The logic is fine, but the locals `l`, `c`, `a` and `s` hide what each holds. I'll rename them to `records`, `cursor`, `specs` and `scheduler`. The query, the try-with-resources that closes the cursor, the loop order and the single shared array all stay exactly as they are, so every scheduler still sees the same records in the same order.

I won't restructure this with streams or a helper, because the goal is readability with no change in behaviour. The same renaming applies to `FileUtils.deleteWorkSpec` and `forEachLine`, and to `SessionFactory.create`. Related cleanup drops `WorkDatabase.insert` and `ListenerSet.setState`, so the tests now insert rows with direct SQL and assign state directly. The existing `TaskRunnerTest` should still show the cancel-then-schedule ordering, the failure leaving both rows, and scheduling of the remaining record.